Nullability annotations in this holder class and related classes use opaque annotation types (such as u620.o0000OO0) that tools and readers cannot recognise. They should use the standard androidx Nullable/NonNull annotations, so that lint, IDEs and Kotlin callers see the real nullability contracts.

The holder o00000 keeps a name, an optional tag and an enabled flag. The tag field, the constructor's tag parameter and the package-private accessor ʼ() that returns the tag are all marked with u620.o0000OO0. That annotation plays the role of "nullable", but its name tells nobody that. Static analysis will probably ignore it, and Kotlin interop will treat the tag as a platform type. I am replacing it with androidx.annotation.Nullable in the same three places. The import changes with it, and the name field stays unannotated. There is no runtime behaviour to change.

I am not keeping a custom alias, because the goal is recognisable semantics. The same swap is happening across several related classes, and some of them also use o000OO where NonNull is meant. In two classes the markers come from other packages, u5ef in one and u52f in the other, so I map each marker by its meaning and not by its package. Afterwards I should still search for any remaining imports of these markers and confirm that androidx.annotation is a dependency. A compile plus a lint run should confirm that the annotations now resolve.